In the camera settings dialog, the field and constructor parameter that hold the CameraHandler are named cameraManager. That name suggests Android's system CameraManager, so anyone reading the dialog code, for example the exposure and ISO paths, can mistake which object the calls go to. Please rename the reference so it matches its type everywhere in this class. Behaviour must not change: exposure compensation and ISO are applied exactly as before, and the ISO-unsupported alert still appears under the same condition.

Right now CameraSettingDialog stores its CameraHandler in a field called cameraManager, and the constructor parameter has the same name. The dialog uses it in several places: when the settings are saved it calls setExposureCompensation with the parsed selectedExposure and then setIso with selectedISO; the seek bar listener calls setExposureCompensation with the parsed progress string; isISOSupported asks the handler before showing the alert; and the method that applies stored preferences sets both values in a try/catch for NumberFormatException. The name is the only problem. It points to a different framework class than the one actually held.

I'm renaming the field and the parameter to cameraHandler, in both the declaration and the constructor assignment, and updating every call site in the class. I'm leaving the method names on the handler alone. Other classes probably don't reach this field, because it is private. A project-wide search for the old identifier in this class is still a cheap check. Because the constructor's parameter type stays the same, callers are unaffected. I'm also leaving the comments about parseInt throwing on non-integer or out-of-range input as they are. That behaviour doesn't change, and reworking it would be a separate task.

The risk is a missed reference. A leftover reference would fail to compile, so the compiler catches it, but one that is missed with "this." versus without could read inconsistently, so I'll scan for both. A test should confirm that saving the dialog still sends the chosen exposure and ISO to the handler. It should also confirm that an unsupported-ISO handler still shows the alert and makes isISOSupported return false.